The view binding classes for the feed item layouts (poll, question, page, idea, and others) get their layout and view IDs from com.ms.engage.AppResources, through AppResources.layout and AppResources.ViewIds. They should use the package's standard Android resource class, com.ms.engage.R, with R.layout and R.id, like every other place that refers to these resources. That keeps the bindings tied to the IDs the resource compiler actually produces for these layouts. Inflation, lookup order and missing-view reporting should stay exactly as they are.

Today PollFeedItemsBasicBinding inflates poll_feed_items_basic through AppResources.layout. Its bind method then walks a labelled missingId block, and every lookup sets id from AppResources.ViewIds before calling ViewBindings.findChildViewById. The IDs run activity_img, barChartLayout, chart1, feedContainer, the footer and header includes, feed_layout, feed_txt, feed_vis_img_1, optionsRecycler, poll_layout, the vote views and voteRadioGrpLayout. The sibling bindings for feed_question_items_basic, page_feed_items_basic and idea_feed_items_basic work the same way with their own ID sets.

The need is that these classes should refer to resources the way the platform publishes them, through R.layout and R.id in com.ms.engage. Routing them through AppResources adds a second naming scheme for the same integers, and it is unclear what keeps that class in step with the generated R. If the two ever drift, findChildViewById returns null and the binding reports a view as missing even though the layout has it. Using R directly removes that risk.

I am swapping the import and the qualifiers, not adding an adapter or constants class. I want nothing between the binding and R, and the structure of these classes already matches what a view binding normally looks like, so only the reference prefix has to change. I am not touching the control flow. The missingId label, the break on each null, the order of lookups, and the footer and header include binds stay as they are. FeedItemFooterBinding.bind still runs right after feedFooterLayout is found and before feedHeaderLayout is checked, so an exception from inside the footer still surfaces before later IDs are looked at. The inflate call keeps passing parent with attachToParent false and adding the root afterwards, and the NullPointerException when attachToParent is true with a null parent stays.

Edge cases: every name used under AppResources.ViewIds must exist under R.id with the same spelling. That includes the mixed styles such as feed_vis_img_1 next to feedFooterLayout, and vote_close_time_view next to voteLayout. The layout names poll_feed_items_basic, feed_question_items_basic, page_feed_items_basic and idea_feed_items_basic must exist under R.layout. The exception message after the block is built from the failing id, probably by resolving its name through resources. It should read the same once the integer comes from R, but I want to confirm that.

Beyond the four bindings I am looking at, other binding classes are probably in the same state, and every one has to move in the same pass. Once nothing still imports AppResources, I can check whether that class has other users or can go. FeedItemFooterBinding and FeedItemHeaderBinding are called from all of these, so they likely need the same treatment too, or their bind calls will still look up IDs the old way.

A test should inflate each layout, for example poll_feed_items_basic through PollFeedItemsBasicBinding.inflate, and assert that every field is non-null and the root is the inflated view. A second case should remove one view, say chart1, from a hand-built tree and check that bind fails with a message naming that ID. Another should check that a missing view inside the footer include is reported before the header is looked up. Those tests pin both the new ID source and the unchanged lookup order.